AviaPlayer's postEvent can be called from several threads at once, and the player info attached to each event is sometimes inconsistent. Event and buffering counts can lose increments, and a snapshot can be taken while another thread is mid-update. Every posted event should carry a coherent player info snapshot, and the counters should stay accurate under concurrent posting.

Today postEvent checks the event type and updates shared state. It flags a critical error, sets providerEnded, or bumps the buffering count for a LoadStartEvent. It then increments the event count with a read-then-set on the statistics and attaches playerInfo.clone() to the event. None of that is guarded. If two threads post at the same time, both can read the same count and write back the same value, so an increment is lost. A clone can also capture a half-updated state. The fix is to make the mutation and the clone a single atomic step.

I'll synchronize on playerInfo itself around the type checks, the counter updates and the clone. Other code that touches playerInfo probably needs the same lock, and I still need to check that. The resource configuration, preview flag and eventBus.post stay outside the lock, so subscribers never run while it is held. A test should post many events from parallel threads and check that the final event count matches the number posted. It should also check that the counts in the snapshots are distinct.